The recycle-bin file list still opens its per-file options sheet through the old shared bottom-menu helper in the integration module, while the other file lists have moved to the new-version UI. The recycle bin's options sheet should come from the new-version "more" UI, so all file lists behave consistently.

Right now each recycle-bin row sets a click listener on clickView that calls UIShowBottomMenu.showRecycleFileDialog, passing getContext() cast to Activity and the row's bean. UIShowBottomMenu lives in com.nordenix.intergration.module.file. The search and normal lists are being moved to com.nordenix.newversion.file.UIShowFile.showFileBottomDialog. Recycled files need a different action set, though, probably restore and permanent delete, so I'm not reusing the plain file sheet. Instead I'm calling a recycle-specific entry point in com.nordenix.newversion.more.UIShowMore, named showRecycleFileBottomDialog, with the same arguments. The import changes to match.

The Activity cast stays as it is, so these rows still have to be inflated from an Activity context. Before removing the old helper I need to check whether UIShowMore.showRecycleFileBottomDialog exists or needs writing, and whether anything else still calls UIShowBottomMenu. A test should pin down that tapping a recycle-bin row's clickView opens the recycle sheet for that exact bean.